Server endpoints are hard-coded as full URLs in many places across the app: registration, chat, uploads, image loading and the version check. Each hard-codes its own host, and some use https while others use http. Switching servers means editing every call site. Please make the server host configurable in one place.

In RegActivity, the genValidationKey and validateKey calls each post to a literal full URL. The same pattern repeats across many classes, such as Reg2Activity, ChatActivity, CallbackActivity and MainTabActivity, each with its own host and scheme. The path parts differ widely (/yifangdong/services/..., /app/..., /service/..., /api/...), so a single shared prefix longer than the host would not fit every call. I'll keep each path as it is and prepend one shared base taken from a Urls class in the bean package. Every class that builds a URL gets that import.

After this, every endpoint goes to the same host and scheme, which is a behaviour change for the call sites whose hosts differed. I should check that the base value has no trailing slash, because every path here starts with one. A test should confirm that each request URL equals the base plus the unchanged path. Other files still need a look for any leftover literal hosts.